Formatting helpers for currency and dates are called as free functions that wrap their subject, such as formatCurrency(amount). This reads awkwardly and differs from idiomatic Kotlin. The view models should call them directly on the value they format, for example amount.formatCurrency().

In applyDetails, StatementDetailsViewModel currently calls formatIsoDateTimeWithOffset(statementDateInfo.date, "dd MMM") and formatCurrency on three summary fields, each time passing the value as the first argument. TransactionDetailsViewModel uses formatCurrency and formatDateUpperCase the same way. The helpers are probably being changed to extension functions on their receiver types. That means every call site has to change to receiver form, statementBalance.formatCurrency() and so on. Other callers elsewhere in the project still need to be found and updated too. Otherwise they won't compile.

The behaviour should stay identical. The same fields go to the same LiveData, "dd MMM" is still the pattern, and the field mapping stays as it is. I am keeping closingBalance fed from newTransactionsAndCharges and minimumPayment from paymentsAndCredits, because this is a syntax-only pass and changing them is out of scope. One thing needs care: an extension on a non-null receiver type does not resolve on a nullable field. Since the existing calls compiled with these fields passed directly, matching receiver types should work. A test should check that formatted output is unchanged for a sample summary and transaction.